The league screen's callbacks reach into the content binding by names that the binding does not declare: the locked-week panel and its notice, the play and close controls, the start button, the panels it animates, the overlay and the intro (gender choice) panel. Those fields need to exist and point at the right inflated views so the league screen's callbacks can use them.

Right now the binding base class wires its constructor parameters into fields such as firstOptionLabel, subtitleText and secondOptionLabel. It also declares nameText and timerText. LeagueChallengeCallback, LeagueClickListener2, VisibilityAnimatorCallback and LeagueAnimationCallback probably refer to other names: lockedLayout, panelView, noticeView, playButton, closeButton, startButton, infoPanel, topPanel, bottomPanel, overlayView and introPanel. Because the binding lacks them, those references have nothing to land on. I am not renaming the existing fields or changing the callbacks. Other code may already use the current names, so I add the league names as public fields alongside them. Each one is assigned from a view the constructor already receives.

Some views get two names. extraLayout becomes both lockedLayout and panelView, and subtitleText is also noticeView. The types have to match what the constructor actually gets, which still needs a look: ConstraintLayout, AppCompatButton, AppCompatImageView, ImageView and LinearLayout. In the same pass, LeagueChallengeCallback gains a host alias for its activity. A test should check that each alias is the same instance as its source view.